The map view's method names don't match the messages they handle. Command 310 (cover path extension) goes to a method called "wall segments", and command 311 (charge pose) goes to one called "robot pose". Names and log text should say what each payload actually is, so readers and logs aren't misled.

In the command dispatcher, case 310 is logged as DEVICE_COVER_PATH_EXT, but it calls mapView1.updateWallSegments. Case 311 stores its payload in cacheCharge, which initViews seeds from the "chargePositionMap" cache, but it calls mapView1.updateRobotPose. The MapView methods parse records of their own shape. The first reads 20-byte records, each an int header followed by four floats. The second reads three floats and replaces the third with PI/2. Neither name describes the data that actually reaches it, and the error text "updateRobotPose data too short" would make a reader think the live robot pose was broken.

I'll rename the two methods to updateCoverPathExt and updateChargePose and update the error message to match. Parsing and locking behaviour stay untouched, so this is purely a rename. Other callers of the old names probably exist and still need a search so they compile. A test should pin down that 310 and 311 reach the renamed methods, and that a payload under 12 bytes logs the new message.